In the search screen, following or unfollowing a tag only updates the item correctly in one search mode. In the other mode, the follow state the server returns is written to the wrong list and the visible tag never changes. Both modes should reflect the new state.

Right now the subscribe callback's onMessage always reads the item at clickedPosition from mainAdapter. It casts that item's data to TagInfo, sets isFollow, and refreshes mainAdapter. The screen keeps two adapters, mainAdapter and adapter, and searchMode decides which one is on screen. When searchMode is not 0, the click position refers to adapter's list. So the code changes an unrelated item in mainAdapter, or throws if the position is out of range or the data there is not a TagInfo, and the visible list stays stale.

The fix is to pick the adapter by searchMode for both the lookup and the notifyDataSetChanged call. I keep the existing cast and setter. I'm probably assuming that items in adapter also wrap TagInfo as ItemDataBean, so I should check that. A test should subscribe from each mode and confirm that the tag at the clicked position in the visible list flips while the other adapter stays unchanged.